In the training ranking list, a learner's name sometimes stays bold after scrolling even though that row is not the current learner. Only the current learner's row should be bold, and every other row should show the normal styled name however rows are reused.

In `bind`, the name's weight is set with `nameTextView.setTypeface(nameTextView.typeface, ...)`, so it builds on whatever typeface the view has now. View holders are recycled. Once a holder has shown the current learner, its typeface is bold. Asking for `Typeface.NORMAL` on top of that bold typeface probably does not undo the bold, because with a zero style Android just applies the given typeface as it is. The boldness then carries over to other learners' rows.

My fix is to remember the typeface once per holder, after `styleManager` has configured the text view, in a `nameTypeface` property. Each bind then derives BOLD or NORMAL from that base instead of from the current state. I want to keep the configured font family and not use a hard-coded default typeface. The property has to be declared after the init block that styles the view, so it captures the styled font. The typeface can be null, so the property is nullable. A test should bind a holder to the current learner and then to another learner, and check that the second bind is not bold.